The callback type that dialog listeners cast `pendingCallback` to is called `SortOrderListener`. Sorting is only one of its jobs. It also reports errors, exposes the main activity, and drives renaming, notes, metadata and conversion. The name misleads anyone reading the listeners and should describe its general role as the main screen's dialog callback.

Right now every dialog listener casts `controller.pendingCallback` to `SortOrderListener` and calls through it. In the radio listener, the checked id picks `setSortType` with 0 for filename, 2 for modified time and 1 for size, and an unknown id leaves the sort type unchanged. Other listeners use the same cast for `showError` and for reaching `activity`, `pdfViewer` and `pdfMetaEditor`. The class is really the main activity's general dialog callback, so I am renaming it to `MainDialogCallback` in `app.ui`. I prefer this over splitting it into several narrower interfaces, because every caller already treats it as one object.

The behaviour stays the same: each call keeps its method and arguments, including the sort-type mapping here. The class itself has to be renamed, and every import and cast has to follow. That covers the permission, note, rename and menu listeners, plus any further references that still need a look. A search for the old name should come back empty. Compiling is the main check, and the sort-type mapping should stay unchanged.